The session helpers that return the member's credential type and credential number are named `getBirthday` and `getPassportNo`. Neither name matches what the helper returns, so callers that build booking, coupon, upgrade and train-change requests look like they send a birthday and a passport number. Rename the helpers to say what they return, so the request code is readable and no one "fixes" it wrongly.

In this presenter, the passenger map fills `passType` from `UserSession.getBirthday()` and `passCrNo` from `UserSession.getPassportNo()`. The member params fill `memCrId` and `memCrNo` the same way. In the session wrapper, `getBirthday` just delegates to `app.common.UserSession.getCredentialType()` and `getPassportNo` delegates to `getCredentialNum()`. So the values sent are already correct and only the names mislead. The WebViewJsBridge check `"C".equals(UserSession.getBirthday())` makes this plain: it compares a type code, not a date. I could keep the old names and add comments, but a comment doesn't help at each call site. Renaming the wrapper methods to `getCredentialType` and `getCredentialNum` fixes every caller in one step.

The rename has to reach every caller, or the build fails. That covers the coupon, upgrade, ticket-book, train-change, web bridge, service API and college screens, plus more that probably still need a look. Behavior should stay byte-identical. A test should pin down that `passType`, `passCrNo`, `memCrId` and `memCrNo` still carry the credential type and credential number.